Two problems on the publish screen. When the user types "@" to mention a friend, the friend picker opens, but a cursor position saved earlier can still be applied afterwards, so the caret lands in the wrong place. Also, the compressed photo temp files written before upload are never closed, which leaks file handles and can leave data unflushed. Both should behave correctly.

Typing "@" in the text watcher launches FriendPickActivity for result and returns early. A pendingSelection value may have been stored earlier, and that early return leaves it in place. When the picker comes back and the text is re-rendered, that old value is probably still applied, which would put the cursor somewhere the user no longer expects. I reset pendingSelection to -1 just before starting the picker so the result handler starts clean. I still need to check that -1 is the "no pending selection" value everywhere pendingSelection is read.

In the upload loop, each compressed image is written with byteArrayOutputStream.writeTo(new FileOutputStream(f)), and that stream is never closed. I keep the FileOutputStream in a local variable and close it in a finally block, so it is released even if writeTo throws. The existing catch still logs the exception and skips files.add for that image. I use try/finally rather than try-with-resources because I still need to confirm the project's minimum API level allows it. A test should check that the temp file holds the full compressed bytes once the write returns, and that the cursor is placed correctly after a friend is picked.